The shared helper object that shows toasts has an unclear name, ATEcbd_2, which tells readers nothing about its purpose. Call sites across the app, including the skip routine for config items, are hard to read. It should have a descriptive name, and every caller should keep showing the same toasts.

In this file, Config.skip calls ATEcbd_2.showToast in two places. The first is the failure branch after the channel request, with the "request_failed" key. The second is the fallback for unrecognised types, with "unknown_type", and that branch then returns false. Each call passes a key, a string-lookup text and ToastUtils. The helper object is being renamed to StaticHelpers in its own file while staying in the same package, so this file has to change its import and both call sites. The comment in the fallback branch also names the old object, so I update it to match. Arguments and behaviour stay the same.

I choose a plain rename over a type alias or a deprecated forwarding object. Otherwise the old unclear name would remain and keep spreading. Other callers, such as AskGiftClickListener and ClickDispatchListener, need the same edit, and I still need to search the project for any remaining references. Building the project is the main check. A test should confirm that an unknown type still shows the toast and returns false.